When a tester sets a backend base URL at runtime from the hidden options screen, ad and popup requests still go to their separate host instead. Every backend call should use the runtime base when one is set; the separate host should apply only when no base is set.

Today `BaseUrlInterceptor` rewrites the request to `baseUrl` when one is set. It then runs the "ad/android" / "glovo-popups" check on the already rewritten request anyway, so matching calls are sent on to the separate host. That check also calls `replace(oldUrl, "")` on a URL that probably no longer contains `oldUrl`, so the result is likely malformed as well. The hidden options screen promises that every backend call goes to the chosen base, and it stores null when the field is empty. So null means "no override", and that is the only case in which the special host should apply.

The smallest fix is to make the special-host rewrite an `else` branch of the `baseUrl != null` check. It then only runs on the untouched original request. I would rather do this than reorder the checks, because reordering would still run both rewrites on matching calls. A test should pin three things down. First, with a base set, an "ad/android" URL goes to the base. Second, without a base, it goes to the separate host. Third, without a base, other URLs pass through unchanged.